The list adapters spell "position" as "postion" in their public listener fields and in the click callback parameters, and local listener variables are spelled "listner". The misspellings show up wherever callers set the clicked row's position, so they are easy to get wrong and read poorly. Rename everything to the correct spelling, with no change in behaviour.

In UserReplyListViewAdapter, both ReplyButtonClickedListener and ButtonClickedListener expose a public int field named postion next to itemView. onClick reads that field and passes it to onListButtonClick on whichever registered listener applies. The doc comment repeats the misspelling. Because the field is public and is assigned from outside the class, renaming it to position is not local. Every place that sets listener.postion has to change in the same step, or the build breaks. ContentListViewAdapter and ReplyListViewAdapter have the same pattern, so I'll rename their fields, their interface parameter names, and the misspelled listner locals together. That keeps the spelling consistent across all the adapters.

I'm renaming rather than adding a correctly spelled alias, because two fields for one value could drift apart and confuse callers. Parameter names in interfaces don't affect implementers, so those renames are cosmetic. Field references elsewhere do matter, and I'll search the project for any remaining postion uses, including in this file's own bind code that sets the field. There's no behaviour to test beyond compilation. A quick check that tapping the love button still reports the correct row index would confirm nothing was missed.